The attribute ID tables in ResourceIds list Android framework attributes as bare integers such as 16843173 or 16844082. Nobody reading them can tell which attribute each entry means, and mistakes are hard to catch in review. I want these entries written as the named framework attribute constants, so each table shows what it contains. Values, order and behaviour must stay exactly as they are.

ResourceIds holds at least five int arrays, among them dialogAttrs, layoutAttrs, sizeAttrs and iconAttrs. dialogAttrs and layoutAttrs mix raw numeric framework attribute IDs with app-level R.attr references, while sizeAttrs and iconAttrs hold only raw framework IDs. The framework entries are the ones that cannot be read. For example, layoutAttrs puts five unnamed numbers in front of R.attr.font, R.attr.fontStyle and R.attr.ttcIndex, and a reader has to guess that they are the platform font attributes. The fix is to replace each literal with its android.R.attr constant: color, alpha, font, fontWeight, fontStyle, ttcIndex, fontVariationSettings, the gradient attributes such as startColor through endY, and offset. These constants resolve to the same integers, so the compiled arrays stay identical.

Order matters. Arrays like these are probably passed to obtainStyledAttributes, which expects sorted IDs, and callers probably index them by position. So every entry keeps its slot, and I only change how each value is spelled. In dialogAttrs, 16844359 stays a literal for now; its named form needs a look against the compile SDK before I touch it. The app-level R.attr entries stay as they are. No other files change alongside this, and any code that indexes these arrays still needs checking to confirm nothing depends on a different layout. A test should assert that each array still equals the old numeric sequence element by element, and that the arrays stay in ascending order.